The executor call adapter factory is written against a set of internal types: a factory base called CallAdapter.CallAdapterFactory, a RetrofitConfig, a ResponseCallback and an HttpExchange. It needs to plug into the real Retrofit API instead. As things stand it cannot be registered with a Retrofit instance. Its wrapped calls also do not fully meet Retrofit's Call contract, so callers cannot ask whether a call has already run or get its timeout. The goal is an adapter that Retrofit accepts as-is and that still delivers asynchronous callbacks on the configured executor.

Today the factory extends CallAdapter.CallAdapterFactory. Its get method takes a RetrofitConfig, and it resolves the raw type through that same nested class. The ExecutorCallbackCall wrapper forwards enqueue with a ResponseCallback whose onResponse receives an HttpExchange, and execute returns an HttpExchange. None of these are Retrofit's own types. Retrofit's CallAdapter.Factory, Call, Callback, Response and Retrofit are what a real Retrofit builder expects, so the factory has to speak those types directly.

I could keep the internal types and add an adapter layer that converts between them and Retrofit's. That would add a lot of bridging code for no real gain. The logic itself does not depend on anything special in those types. It only declines non-Call return types by returning null, posts onResponse/onFailure through callbackExecutor, re-checks cancellation on the executor thread, and lets execute run synchronously on the caller's thread. So I will import retrofit2's Call, CallAdapter, Callback, Response and Retrofit, and swap each signature one for one. The get method takes a Retrofit, getRawType comes from CallAdapter.Factory, enqueue takes a Callback<T>, and execute returns Response<T>. The behaviour inside each method stays the same.

Retrofit's Call interface also requires isExecuted() and timeout(). Those are not implemented now. Both should delegate straight to the wrapped call. The wrapper adds no state of its own, so the delegate's executed flag and okio Timeout are the right answers. Timeout needs an okio import. Request is already imported from okhttp3.

Other files that referred to the internal types probably need the same renames, and that still needs a look. Tests should pin down a few things. A non-Call return type yields a null adapter. Async callbacks arrive on the supplied executor. A call cancelled after the response comes back but before delivery is reported through onFailure. execute bypasses the executor. isExecuted() and timeout() reflect the delegate.